VideoChatView's chat input keeps reacting to the shared ChatViewViewModel after its screen is gone. bindConversation registers observers on the emoji-mode, edit-mode and input-type live data that are never removed. A view that is no longer on screen can still call the keyboard manager and change board and input-row visibility, and it stays in memory along with its activity. The wanted outcome is that these observers stop when the hosting activity is destroyed, so closed chat screens are released and stop reacting to state changes.

Right now bindConversation calls observeForever on emojiModeLiveData, contentEditLiveData and inputTypeLiveData. Each lambda captures the view, its editContent, boardView and inputLayout, and the InputMethodManager. The view model is activity-scoped, but forever-observers are never cleaned up by the framework, and nothing here removes them. So the live data keeps holding the view and, through it, the activity context after the activity finishes. If the same view model instance outlives the view, probably through configuration changes, an old view will still react to new values. It would call requestFocus or hideSoftInputFromWindow on a window that no longer exists.

The simplest fix is to bind the observers to a lifecycle owner. The view model is already fetched from the activity, so the hosting context is almost certainly an AppCompatActivity. Casting context to AppCompatActivity and using observe(owner, Observer { ... }) means LiveData removes each observer when the activity reaches DESTROYED. It also stops delivering values while the activity is inactive. I could instead keep the observer references and remove them in onDetachedFromWindow. That needs more bookkeeping, and it would also break re-attachment, because bindConversation is the only place that registers them. Tying them to the activity matches how the view model is scoped. The cast will throw if the view is ever inflated with a non-activity context, such as a ContextThemeWrapper. That assumption needs checking against the other places that create these views.

There is a behaviour change to keep in mind. Lifecycle-bound observers only receive values while the owner is at least STARTED. The inputTypeLiveData observer posts values back to the other two live data, and the global-layout listener from monitorRootViewChange sets input modes. While the activity is stopped, those updates are not delivered, and only the latest value is delivered when the activity is started again. Intermediate transitions are lost, but that is acceptable for UI state. Calling bindConversation again still stacks another set of observers, so I am updating the KDoc to say "observers" rather than forever-observers. The file header comment needs the same update.

A test should bind a view inside an activity scenario and move the activity to DESTROYED. It should then assert that all three live data report no remaining observers. A second check is that setting emojiModeLiveData to true while the activity is STARTED still sets inputTypeLiveData to EmoticonMode and makes the board visible.